Subclasses of CustomModifyDocument have no way to reach the document-modify page to add scripts or other content. Outside code, such as a new Excel import page, also cannot reach the form the document was built with. Both should be reachable so document pages can be extended without duplicating state.

The constructor of CustomModifyDocument already receives the form and the page and keeps them in its own fields, form and page. Those fields are probably not visible to subclasses or callers in a way they can use. The abstract initScript receives only a UIFormHorizontal, not the page. So a concrete document cannot add scripts to its page, and an import helper working from a document cannot get its CustomForm.

I'll add a protected UICustomPage field, jspPage, assigned from the same page argument in the constructor, with a short comment saying it is the modify page that subclasses use for scripts. I'll also add a public getForm() that returns the stored form. Keeping the existing page field untouched avoids changing its visibility or breaking current users.

jspPage is only as valid as the page passed to the constructor. If that can be null, subclasses need to check it.

A test should build a subclass and check two things: jspPage is the same instance as the page argument, and getForm() returns the constructor's form.